The abstract base for inline layout items is called LayoutBox2. The name is opaque and says nothing about the role of these items: spaces, symbols and content nodes placed inline. Give the class a descriptive name across the codebase so readers can follow the layout tree.

LayoutBox2 is the abstract base that inline pieces such as SymbolSpace, SpaceRun and ContentNode extend. Its signatures run through every subclass. copyTo takes and returns it, getLinkedNode returns it, onChildAdded accepts it, and relinkFromMap and splitAt use it too. The name tells a reader nothing, so I am renaming the type to InlineItem. A wrapper or alias would leave two names for one concept, so I am not doing that. This is a pure rename with no behaviour change. In ContentNode2, getLinkedNode still returns the ContentNode2 parent field. copyTo still builds a new ContentNode2 when the target is null and delegates to super. onChildAdded still casts its argument to ContentNode2.

Because the overrides must match the base signatures exactly, every subclass has to change together. That covers LayoutNode4, SymbolSpace, SpaceRun, ContentNode and ContentNode2, plus any other files that name the type in casts or locals, and those still need a look. The long checked-exception lists stay as they are. The main check is that the project compiles with no stray references to LayoutBox2. Existing copy and relink tests should pass unchanged, and I don't need new tests for this.